The generated binding classes call the default data-binding component and the internal inflate helper through opaque names (c.l.f_2.g() and ViewDataBinding.E). They should call the readable androidx.databinding equivalents, so the binding code can be read and checked against the library.

SearchWithCloseToolbarBinding has two inflate overloads. The three-argument one passes c.l.f_2.g() as the default component to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.E, called with R.layout.search_with_close_toolbar_view. Neither name says what it does, and the comment above the default call repeats the unclear name. The same pattern appears across many binding classes: room, track card, for-you and others. This is a rename to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal across the set, not a fix to one file.

I use fully qualified androidx.databinding.DataBindingUtil here because this file calls c.l.f_2 by its full name, so there is probably no import to swap. The files that do import f_2 get an import change instead. The argument order, the cast and the layout id stay as they are, so behaviour should not change. The comment needs updating to the new name. A test should confirm that inflate still returns a SearchWithCloseToolbarBinding for that layout with a null or non-null parent.